When a user taps a type "3" banner in the Find tab, the app switches to the home tab, but the home feed does not reliably load the chosen topic. The topic id should reach HomeFragment properly so its next request shows the topic linked from the banner.

Today the type "3" branch starts a transaction it never commits. It then fetches the HomeFragment tagged "0", calls getArguments() and writes topic_uuid straight into whatever Bundle that returns before switching tabs. This relies on the fragment having been created with an arguments Bundle. If it wasn't, getArguments() returns null and this throws. Even when it works, the code quietly mutates shared state rather than setting arguments in a supported way. setArguments can't be called directly because the fragment is already added ("Fragment already active").

My plan is to remove f0 with commitNow() so it is no longer active, give it a fresh Bundle with topic_uuid, and re-add it to R.id.realtabcontent under tag "0" with commitNow(). After that, the existing showTab(0) displays it. Using commitNow keeps each step synchronous, so setArguments runs on a detached fragment. One effect is that any other arguments HomeFragment held are replaced, so I should probably check whether HomeFragment reads other keys. The tab adapter's own handling of tag "0" also needs a look. A test should tap a type "3" banner and check that HomeFragment.postData sends that topic_uuid without throwing.